The abstract transaction registry base class gives callers no way to reach per-registry focus settings, and no way to hand it the current set of clusters. Other services need both on every registry so that focus settings and cluster assignments reach transaction monitoring.

Today the abstract registry implements ResettableMetrics and TransactionRegistry. It declares abstract addMatchCriteria and removeMatchCriteria for EntryPointDefinition, and it holds no focus or cluster state. The missing piece is a common home for that state. I want it in the base class, not in each subclass, so every concrete registry exposes it the same way and callers can work against the abstract type.

I make the FocusSettings instance final and create it eagerly. That way the getter never returns null, and callers change the object's contents rather than swapping the object. Clusters arrive as a whole collection from some other thread, probably a config or polling path, so I keep them in a volatile field that is replaced in one write. That makes the latest collection visible without locking. Callers should not mutate a collection after passing it in. Nothing reads the clusters field yet, so how it gets used still needs a look. A test should pin down that getFocusSettings returns the same non-null instance on every call, and that applyClusters stores exactly the collection it was given.